The Samsung Smart View service still logs and exposes its asynchronous results through helper types with unclear names, and they are hard to read and to trace. Callers of launchApp get back a stream type that nothing else in the app understands directly. The Samsung service should log through the app's standard logging library and return standard RxJava 3 streams from launchApp. This keeps it consistent with the Sony, Roku and combined repositories. The channel, URL building, command JSON and app discovery should behave exactly as they do now.

Today each logging point in SamsungSmartViewService is a pair of calls: be.a_2.a.q(TAG) and then X9.a_2.c(...) or X9.a_2.g(). The first probably sets a tag and the second writes a debug or error line. It is unclear what those names are. The websocket callbacks (onOpen, onTextReceived, onBinaryReceived, onPingReceived, onPongReceived, onException, onCloseReceived), the channel setup, the app-found loop and postCommand all follow this pattern. launchApp returns a Ga.b_2 built with Oa.c_2, and subscribeLaunchApp receives a Ga.c_2 emitter. Those are the same opaque reactive types that the Sony repository uses for its emitter and its discover result.

The sibling repositories are moving to Timber and io.reactivex.rxjava3, so this service should match them. Otherwise launchApp callers need an adapter, and anyone reading the logs has to guess what the helpers do. I am replacing each tag call with Timber.tag(TAG) and each write call with the matching Timber level. A bare c() becomes Timber.d(""). A c(value) becomes Timber.d("%s", value), so a message with a percent sign is not read as a format string. g() becomes Timber.e(""), which keeps the error level. I am deliberately not adding new message text. That would change what ends up in the logs, and it belongs in a separate task.

For the reactive side, launchApp becomes Observable.create, and its emitter parameter becomes an ObservableEmitter. subscribeLaunchApp changes its parameter type to match. The element type the emitter carries still needs a look: I want to know what subscribeLaunchApp actually emits, so the declared type agrees with what callers of launchApp subscribe to. Those callers probably also need updating wherever they depended on the old type's methods. I could wrap the old types in an adapter and keep both, but the combined repository is dropping its adapter imports. Converting everything keeps one vocabulary across the services.

There are some edge cases. In onException the log call sits inside e.localizedMessage?.let, so an exception with no localized message still logs nothing. I am keeping that guard unchanged. Timber.tag only applies to the next log call. Since every tag call is directly followed by its write, the pairing holds. The URL building, the token handling, the EVENT_CONNECT parsing, the TVSamsung construction and its notifyChannelFound call, the random 32-byte buffer and the command JSON in postCommand all stay exactly as they are.

Any remaining uses of the Ga, Oa, be and X9 names in other parts of this file also need converting. Beyond that, the build needs the Timber and RxJava 3 dependencies available. Whatever consumes launchApp has to accept an RxJava Observable. If a Timber tree is not planted somewhere at startup, these logs go nowhere. That is acceptable, but worth checking in the application class.

A test should subscribe to launchApp against a fake device and confirm that subscribeLaunchApp receives the emitter and that its emissions or error reach the subscriber. Another should plant a test Timber tree, feed a message containing a percent sign to onTextReceived, and check that it is logged verbatim under the Samsung tag at debug level. A final one should check that onException logs at error level only when a localized message is present.